The login screen is being rebuilt as a plain screen with one button per login type (account, Google, Facebook). However, every screen's base class still relies on the login screen to switch the app language. The app should keep applying the saved language choice, or the system's Chinese or English, on every screen, without depending on the login screen.

Right now BaseActivity saves the system language and then looks at the saved "Chcekview" value. A value of 1 applies Locale.SIMPLIFIED_CHINESE and saves language_country. A value of 2 applies Locale.ENGLISH. Any other value falls back to the system language: a "zh" prefix gives simplified Chinese, an "en" prefix gives English, and any other language changes nothing. Every one of these paths that applies a locale calls the static LoginActivity.changeAppLanguage(this, locale, true). That ties the base class of all screens to the login screen, which itself extends BaseActivity. The new LoginActivity is meant to hold only the three login buttons and the login callback, so the helper can no longer stay there.

I am moving the call to PersonalInfoActivity.changeAppLanguage and keeping the same arguments. All the branch logic and the saved preferences stay exactly as they are. A utility class would be a cleaner home for the helper. But keeping it as a static with the same signature means BaseActivity only needs a new import and a new class name at each call site. Before relying on this, I still need to confirm that PersonalInfoActivity defines changeAppLanguage with a matching signature and behaviour. I also need to check for any other callers of LoginActivity.changeAppLanguage. A test should check four cases: "Chcekview" 1 and 2, and system "zh" and "en" with no saved choice. Each should still produce the expected locale and the same "language" value. Any other language should leave the locale unchanged.